The client jobs test suite contains a check that choosing 上海 on the shop list's city picker leaves no Hangzhou shop on screen. As written, the check cannot be trusted: it may hang or pass without proving anything. We want the suite to keep only checks that give a meaningful, dependable result, so this scenario should no longer be part of it.

The test shopsOfAnotherCityListNoneOfHangzhou opens the shop list from the home screen's tv_more and grabs the list returned by the BaseQuickAdapter's getData() on rv_data. It then picks 上海 from rv_hot_city_name and waits until getData() returns a different object from the one it grabbed. Finally it asserts that "西湖区文三路 100 号" is not shown. The wait compares references, not contents. If the adapter refreshes by changing its existing list in place, the reference never changes and the wait never ends. If it swaps in a new list for any other reason, the wait ends before the 上海 results are in. The closing assertion is also negative, so it passes just as well when the list is empty, still loading, or off screen. Either way the test says little about city filtering.

Fixing it properly would mean waiting on something the 上海 response itself produces and asserting that a known 上海 shop is present. I don't have a dependable fixture for that here, so I'm deleting the test outright rather than keeping a misleading one. The neighbouring test, selectShopListsThePlacesNearThePositionPageByPage, and its Config qualifiers stay as they are. The imports assertFalse and RecyclerView may be left unused; I still need to check whether other tests use them.